Before the real tracker is installed, the startup tracker that queues analytics events reports the wrong limit for parameter values. Early values therefore get cut far too short, possibly to nothing. A consent change also leaves events queued that were gathered while analytics was not allowed. Early values should keep up to 100 characters, and disallowed events should be discarded.

Right now QueueStorage keeps a sessionCount field that initialize() increments and getSessionCount() returns. AnalyticsReporter.truncate now takes its cap from Analytics.tracker.getSessionCount(), so while QueueStorage is the active tracker the cap is however many times initialize() has run. Before any call that is 0, and every value truncates to an empty string. The method name is unclear for what it now means. Still, the interface is the contract every tracker implements and truncate reads, so I answer it with a fixed limit of 100 rather than adding a separate accessor. A constant needs no synchronization, so that method drops synchronized and the counter goes away. The other trackers probably also need a look, to be sure they return a value length from this method and not a count.

Each tracker gets initialize() when consent changes, so that is where QueueStorage applies consent. If ProgressCalc.isAnalyticsEnabled() is not Boolean.TRUE, I clear both events and properties. A null (consent not yet known) counts as not allowed. That stays under the lock, as flush does. Tests should check that a 150-character value truncates to 100 with QueueStorage installed. They should also check that initialize() empties the queues when consent is false or null and keeps them when it is true.